The upcoming-flight mapper still builds its flight info block against the old booking and status API: the flight status UI model type, the bound's inclusive first and last flight segments with their departure and arrival events, the cancelled-flight flag, and the old FlightInfoUiModel field names. The rest of the flight status screen already uses DisplayStatus and the reworked Bound and Flight model, so this mapper no longer fits. Bring it in line so the block compiles and renders as before. The block should now carry the departure and arrival airport IATA codes instead of flight ids.

UpcomingFlightUiModelMapper turns a Bound into a FlightInfoUiModel. It finds the most severe booking and the most relevant anomaly. It maps the middle status through middleStatusUiModelMapper, or falls back to the empty status model. It decides whether the anomaly info box is needed and builds departure and arrival rows from the bound's first and last segments. All of this goes through names the surrounding code no longer uses. The status type is FlightStatusUiModel. Segments come from firstFlightSegmentInclusive and lastFlightSegmentInclusive, with departureEvent and arrivalEvent carrying a flightStatus. Cancellation comes from hasCancelledFlight and from flights.first() and flights.last(). The result is filled in through departureFlightId, arrivalFlightId, durationFormatted, mostSevereFlightStatus, anomalyToDisplay and a11yUiModel.

The neighbours have already moved. MiddleStatusUiModelMapper returns flight.model.DisplayStatus. AnomalyStatusMapper falls back to DisplayStatus.empty(). FlightInfoUiModel derives isMiddleStatusVisible from a field called middleStatusUiModel. AnomalyFlightSelector falls back to bound.firstSegment. FlightStatusDurationFormatter formats bound.duration. So this mapper has to speak the same vocabulary, or it stops compiling.

The plan is a straight rename with no new logic. The fallback becomes DisplayStatus.empty(), and createUiModel takes a DisplayStatus. The first and last cancellation checks read bound.firstSegment.isCancelled and bound.lastSegment.isCancelled. The anomaly-box condition and the booking-cancelled flag use bound.hasAnyCancelledFlightBooking. Row statuses come from firstSegment.departure.status and lastSegment.arrival.status, still defaulting to FlightPunctuality.UNKNOWN. The event objects passed to upcomingFlightEventMapper are firstSegment.departure and lastSegment.arrival. The result uses duration, middleStatusUiModel, isAnomalyFlightStatus and accessibility = FlightInfoA11yUiModel.EMPTY.

The one real change in meaning is the identifiers. The old model got bound.firstFlightId and lastFlightId. The reworked model asks for departureIataCode and arrivalIataCode. I take them from firstSegment.departureAirport.iataCode and lastSegment.arrivalAirport.iataCode. That matches how the calendar factory reads flight.departureAirport.iataCode. I could try to keep the ids under a new field, but the UI model no longer has one, and anything that used the ids will need a look.

For edge cases, the doc comments on isFirstFlightCancelled and isLastFlightCancelled say first() and last() throw NoSuchElementException on a bound without flights. I need to check how firstSegment and lastSegment behave on an empty bound and update those comments to match. Otherwise they describe calls that are gone. hasAnyCancelledFlightBooking probably means the same as hasCancelledFlight, since the name suggests it checks the bookings in the bound. Still, I should confirm it is not narrower or wider, because it feeds both shouldShowAnomalyBox and isCancelled. A null status on either event must still end up as UNKNOWN, and the DisplayStatus.empty() fallback should keep isMiddleStatusVisible false, as the empty status model did.

Tests should pin down these cases. A bound with no severe booking gives the empty middle status and a hidden middle status. A cancelled first or last segment sets only the matching row flag. The anomaly box shows only for an upcoming bound with multiple bookings and at least one of the three triggers. Null statuses map to UNKNOWN. The IATA codes come from the first departure airport and the last arrival airport on a multi-segment bound, not the inner transfer airports. The duration string passes through from the formatter, and accessibility is FlightInfoA11yUiModel.EMPTY.